Callers have no way to check whether one of the app's own background services, named by its full class name, is already running. They need that check to avoid starting a service twice or to decide what to show. Add it to the shared utility class.

The utility class already holds app-wide helpers such as package-info lookups and `isConnected()`, all reached through static methods. It has nothing that asks the system about running services, so each caller would have to query `ActivityManager` itself. I am adding a static `isServiceRunning(String className)` next to the others. It gets the `ActivityManager` from `BaseApplication.getInstance()`, the same way the class already reaches context, so callers pass only the class name.

The method asks `getRunningServices(Integer.MAX_VALUE)` for every running service. It returns true on the first one whose `service.getClassName()` equals the given name, and false otherwise. Matching on the full class name avoids mixing up services that share a short name. I call `equals` on the argument, so a null name would throw, and callers must pass a real name. On newer Android versions `getRunningServices` probably only reports the caller's own services, which is all this check needs. A test should confirm it returns true for a started service and false after that service stops.